Some item view holders are written against a different base-class vocabulary. They call setData on the holder and override createItemView, bindItem or bindData instead of createView and onBind. BaseViewHolder forces every subclass to implement both abstract methods, so these holders cannot compile. Both styles should work on the same base class.

Right now BaseViewHolder declares createView and onBind as abstract. Every subclass, such as NormalStandardViewHolder, has to override both. bind stores data and position and then does its binding work. Holders that use the other method names fail because those names do not exist on the base class. I prefer adapting the base class over renaming methods in each holder, in the same alias spirit as the new UIUtils getColor and inflate wrappers.

My plan is to make createView concrete and delegate to a new createItemView hook. I will make onBind concrete and call bindItem and then bindData, both no-ops by default. I will also add setData(data, position), which records the fields and calls bind. Subclasses that still override createView and onBind keep working as before. One edge case is a subclass that overrides neither view hook. createItemView then returns null and the constructor calls setTag on a null root view, so that probably needs a look. Tests should check that a holder overriding only createItemView and bindItem gets its view and binding, that setData updates data and position and triggers binding, and that existing holders behave the same.